The problem-end screen shows the overall accuracy percentage and the comment and face icon, but the per-question-type breakdown stays empty. The accuracy response carries a list of items per question type, and the screen does nothing with it. Users should see each type's accuracy and trend after finishing. This should also fit the renamed binding package and view IDs that the rest of the presenters now use.

Today the onSuccess handler in ProblemEndPresenter reads the accuracy response. It sets tvAccuracy from getAllaccuracy() and picks a comment string and expression image from the percentage bands. It never touches questionAccuracy.getList(), so the title and trend adapters behind getTitleAapter() and getUpAapter() never receive data. I'll walk the list when it is non-null. Each QuestionAccuracyItem goes into listProblemTitle, and its getType() goes into listProblemUp. Then I notify both adapters, since they probably wrap those same lists. The null guard matters because the server may omit the list. Here a null list is skipped quietly, unlike ChapterPresenter2, where a null list makes addAll throw.

Alongside this, the binding classes move from the databinding package to binding. The layout IDs are renamed too, so tvComment becomes commentText and ivExpression becomes expressionImage. The import and those two calls need to follow, or this won't compile. The AccuracyAdapter hook is now bindItem, which is handled elsewhere. I still need to check whether the lists are ever cleared before a repeat request, because a second success would append duplicates. A test should send a response with a couple of typed items and check that both adapters show them. It should also send a null list and confirm nothing crashes and the comment and icon still set.